The app's server client is still referred to everywhere as MySightApi2, a numbered name that reads like a leftover second version. It should simply be called MySightApi. Every caller, test and comment should use that one name, so no confusing "2" suffix remains and readers aren't left wondering where a first version went.

RouteCore reaches the server through MySightApi2.Get(). sync() zips the entity, places, routes, events, configuration and translations downloads, and getAppTranslations blocks on getTranslations(). Other callers use the same singleton. RouteCoreHelper.setup sets the URL and app id, API wraps getTimeZone and getPin, NetworkUtils reads url, the two member-chooser activities call getMembers, and ChangeLocationInteractorImpl sets the app id. A comment there also names the class. Several Robolectric tests configure it as well.

This is a pure rename, so I keep behaviour identical. Only the import in pt.beware.RouteCore.Sync and each MySightApi2.Get() call site change, plus the comment text. Leaving a typealias for MySightApi2 would keep the odd name around, so I won't. The class declaration itself and any Java callers still need a look, because a missed reference fails the build. The existing tests (ContentSyncTest, LocalizationTest, TimeUtilsTest) should pass unchanged once they use the new name. They already cover sync, translation fetching and the time-zone lookup against the local server.